The photo editor activity no longer builds against the classes around it. It still refers to listener interfaces and a sticker grid adapter type that have been renamed or replaced. It calls undo/redo availability checks that the drawing controller no longer offers. It also lacks state that the extracted background, texture, reset and load helpers expect to read from it.

The editor screen should compile again and behave as it did before. Background, border and shadow colour pickers, party stickers, textures, undo/redo with their "No more … path" toasts, and filter reset/apply should all keep working.

Right now the activity imports BgImageClickListener, BorderColorClickListener and ShadowColorClickListener from app.collage.editor.listener and creates anonymous instances of them for the background image adapter, the border colour adapter and the shadow colour adapter. The adapters now take IntCallbackO, IntCallbackP and photo.collage.core.listener.ShadowColorCallback instead. The party sticker grid is typed and built as GridItem, but the sticker adapter is PartyStickerAdapter, and that class still takes the list, the activity and a PartyStickerSelectListener. I only need to swap the type names. The onEvent(int position) bodies stay the same, because the new callbacks keep that signature.

The drawing controller's API has also moved. PhotoEditColorListener3 now calls setBrushColor. For undo and redo, the activity's click handler first asks isRedoAvailable or isUndoAvailable, then calls redo or undo, and otherwise shows a toast. The controller now reports the result directly: redo() and undo() return false when their list is empty. So each branch becomes a single call, and the toast shows when that call returns false. This is simpler than keeping two calls in step, and it avoids any gap between checking and acting. The toast texts "No more redo path" and "No more undo path" stay the same. The one thing I rely on is that a false return leaves the drawing untouched. That belongs to the controller, but I still need to check it there.

Several helpers that were pulled out of this class reach back into it through public members. BgModeClickListener writes activity.bgImagePosition, setting it to 0 when "Default" is picked. TextureItemClickListener probably keeps its chosen texture in a bgIndex field. Neither field exists on the activity yet, so I am adding both as public ints next to the other background state. They default to 0, which matches the "Default" position the mode listener treats as the reset case.

ResetFilterRunnable and LoadImageRunnable receive the inner ResetEffectTask and ApplyFilterTask and need the outer activity from them. I could pass the activity into each runnable's constructor. But the runnables are already written to read it off the task, so the smaller change is to give each task a public final activity field set to PhotoEditActivity.this. That field is set when the task is created, so it is available before doInBackground or any posted runnable runs. It does add one more reference to the activity from an AsyncTask. Both tasks are non-static inner classes and already hold that reference, so nothing new is kept alive.

Other files have to move in step with this one. PartyStickerSelectListener now builds its path with FileUtils.builderWith from app.base.util.text. The background mode listener now sets bgStyle where it used to set bgName. I still need to confirm that bgStyle exists as a public field on the activity, since that listener depends on it.

Testing should cover undo and redo on both sides. When there is no history, the correct toast appears and the canvas does not change. When there is a path, it is undone or redone and no toast shows. Picking the first background mode should leave the position at 0 and the flag at "Default". Selecting a party sticker should still produce a path under stickers/party/. The colour pickers should still deliver the tapped position to their handlers. A reset or apply-filter run should complete without a null activity inside the runnables.